The history-day list screen still gets its view model, dp conversions and navigation bar height from the old static helpers on AppUtils. Other screens are being moved onto the shared extension functions for these. This screen should do the same so the app has one consistent way to get this data and the old helpers can be retired. The list's padding, item spacing and view model must stay exactly as they are now.

Right now HistoryDayListAy builds its HistoryDayListVM lazily through AppUtils.obtainViewModel(this, …). It pads the RecyclerView with AppUtils.dp calls for 16, 8 and 16 dp, plus AppUtils.navigationBarHeight for the bottom, and sizes the LinearItemDecoration with another AppUtils.dp(16F). Screens like SingleDaySelectAy, LocalBackupsAy and FestivalDayHideAy are being switched to getViewModel and getNavigationBarHeight from util.android.ext, and to dp2px from common.ktx.view. I'll bring this screen into line: import those three and call dp2px and getNavigationBarHeight as receiver extensions on this@HistoryDayListAy, since those calls sit inside the RecyclerView's apply block where a plain `this` means the view. I'll use the real names rather than import aliases, the same way FestivalDayHideAy does.

AppUtils.configureRecycler has no replacement in this pass, so the AppUtils import stays. I still need to check that the new helpers give the same results as the old ones, and that dp2px returns an Int so it fits setPadding and LinearItemDecoration. The navigation bar height feeds the bottom padding, so any difference there would change how far the last item can scroll. A test, or a manual check on a device, should confirm that the padding is 16/8/16 dp with the bar height at the bottom, that the item spacing is 16 dp, and that the view model instance is unchanged.